The hospitalization schedule chooses the "appointment not arrived" backgrounds by comparing the appointment status against a bare literal 1. Readers cannot tell what that value means, and it can drift from the shared booking-status definitions. The check should use the named not-started status, with the same visible behaviour.

In the cell-background logic, both branches compare `cell.getAppointStatus()` against the literal 1. This holds for patient type 1 and for all other types. A match picks a "not arrived" drawable and possibly adds the package flag when `rehabPackageId` is non-empty. The literal hides its meaning and ties this screen to a number that is defined elsewhere. `BizConsts.BookingStatusEnum.NOSTART` already names the not-started booking state, so I'll compare against its `getValue()` in both branches and leave the drawables and flag logic untouched.

This only keeps current behaviour if NOSTART's value is 1. I still need to confirm that in BizConsts and check that `getValue()` returns a type that compares cleanly with the status getter. Other places in this activity or related adapters probably use the same literal and are worth a look, though they are outside this edit. A test should pin that a cell with status NOSTART gets the not-arrived background for both patient-type branches, and that other statuses don't.